Across the Android activities, view lookups still cast the result of findViewById to the concrete view type, for example the RecyclerView, RefreshLayout, search field and filter chips in DeviceStatusListActivity. The compiler and lint now flag these as redundant casts, which adds warning noise and clutters initView code. The lookups should read cleanly, without the redundant casts, and behaviour must stay exactly as it is today.

Right now every lookup in this activity except the devSM one has the form "(Type) findViewById(id)": the RecyclerView list, refreshLayout, devSearch as an AppCompatAutoCompleteTextView, and the three CheckTitle chips rbAll, rbJKZ and rbWJK. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing, and lint reports each one. I plan to drop the cast and let inference pick the type from the local variable or the field declaration. The alternatives would be suppressing the warning or moving to view binding. Suppressing leaves the noise in the source, and binding is a much larger rewrite of a screen that works, so it is not worth it for a cleanup.

Behaviour should not change. The cast still happens, only now implicitly, so a wrong id still fails with a ClassCastException at the same assignment. The one trap is a lookup whose result goes straight into a method call instead of a typed variable. There inference would give View, and dropping the cast would not compile. Here every site assigns to a typed local or field, so that case does not come up. The findViewById(R.id.devSM).setOnClickListener call already has no cast and needs only View, so it stays as it is. I am applying the same cleanup to the other activities, including CarListActivity, IncubatorListActivity, PrintConfigActivity, QrCodeScanActivity and MainActivity. No new test is needed. A clean build plus a smoke run of the screens confirms nothing regressed.